The auto-trace helper no longer lines up with the trace utilities. It still expects an older result type from the trace-data builder, and it lacks a simple way for callers to hand over a single data object. The tracing code should build and behave as before, using one consistent record type throughout.

In AutoTraceHelper, the page-key lookup calls ViewTraceUtils.buildTraceData(view, viewTag, specialProperty) and stores the result in a ViewTraceUtils.SelectResult before reading sr.pageKey. Elsewhere the same builder's result is now used as ViewTraceUtils.TraceRecord. ViewScrollHelper takes it that way, and TraceApi reads event.getWrapView() as TraceRecord instead of UnitInfo. So the cause is a mismatch in result types, not a change in logic. The smallest fix is to declare the local as TraceRecord. I still need to confirm that TraceRecord exposes a pageKey field with the same meaning. The surrounding try/catch that logs through ViewTraceUtils.logError stays in place.

I also need a plain single-method interface, DataProvider, with getData() returning Object. I place it next to DataCallback instead of adding a method to DataCallback. DataCallback is documented as supplying page-level event data, and a separate provider keeps that contract unchanged for existing implementers. Callers of the new interface probably live in files I still have to check. A test should show that the page-key lookup returns the same key for a tagged view, and null when the builder throws.